The junk cleaner miscounts in two ways. A file such as x.thumb.tmp is already listed under Temp Files, yet it also adds its size to Thumbnails, so the same bytes are reported twice. Separately, when a group row is bound again (for example on scroll or refresh), it does not keep the group's choice. Items the user left unchecked can come back wrong, and checking them again can add their size more than once. Every file should count once, in one category, and selections should survive rebinding.

In the scan test, x.thumb.tmp shows up at 100 bytes under Temp Files and also makes Thumbnails 100 bytes. The file probably matches both the temp rule and the thumbnail rule, and both categories count it. I want one file to land in one category. It already sits under Temp Files, and Temp Files' 200 bytes includes it, so Thumbnails should read 0.00 Bytes. The categorisation code still needs a look to see where that overlap is decided. I'll keep the existing checks that APK Files and Log Files read 0.00 Bytes and that GAME.APK is not listed.

For selection, I suspect binding a group row pushes the group checkbox state onto its children, or fires the check listener and adds sizes again. The better fix is to have binding only show the stored state, not re-apply it. The test should uncheck APK Files, then force a rebind with notifyItemChanged on the adapter of R.id.recylerView and idle the main looper. Checking big.apk should then give 2.20 KB selected, and adding small.apk should give 3.17 KB. That matches the clean-up total seen earlier with APK Files checked, so nothing is counted twice. The test needs the RecyclerView import and a way to find the row's position. The clean-up flow that follows stays as it is, with Log Files checked before cleaning.